The screen-resize code in Scene keeps a redundant local copy of the main camera just to build the orthographic matrix. This makes the method noisier than needed. I want it to use the main camera directly, with the projection behaving exactly as before.

Right now the resize handler calls setFrustum on mainCamera directly. It then copies mainCamera into a local Camera named camera and passes camera.modelMatrix to Matrix.orthoM in both the landscape and portrait branches. The alias holds the same reference and is never reassigned, so it adds nothing. Using mainCamera in both orthoM calls matches the setFrustum call just above and removes a name that readers have to trace. I'm doing this alongside similar cleanups elsewhere that drop unused or redundant locals and casts.

Behaviour must not change. The ratio is still the longer side divided by the shorter. For width greater than height, x spans -ratio to ratio and y spans -1 to 1; otherwise the axes swap. When width equals height, the else branch runs with a ratio of 1. The listeners still run after the camera update. I still need to check whether the Camera import is used anywhere else in this file once the local goes. A test should confirm that mainCamera.modelMatrix holds the same orthographic values for a landscape size, a portrait size and a square size.